The heartbeat branch of SlideLoaderCallable reads as a string of meaningless names (hb.e_2, hb.i, fields a and c, methods a() and h()). That makes it hard to see what is being stored and why. Rename these to descriptive names so the class documents itself, with no change in behaviour.

In its non-zero modes the callable casts source to hb.e_2 and locks on it. It pulls an hb.i from the controller's field a, and the user agent string from c.get().a(). It then calls h with that string and System.currentTimeMillis(). Mode 0, which loads slides from assets, is not part of this. Nothing here is broken; the trouble is that a reader has to trace each cryptic member to learn that this is a heartbeat controller, a heartbeat storage, and a user agent provider. I am renaming the types and members in the hb package (DefaultHeartBeatController, HeartBeatInfoStorage, storageProvider, userAgentProvider, getUserAgent, storeHeartBeat). The alternative is to add comments around the old names, but renaming fixes every call site, not just this one.

The renames have to land in the hb classes themselves and in every other caller, which I still need to search for. The class Javadoc must be updated too. The order of operations stays the same: lock, get storage, read time, store. Locking on the controller is kept. Existing tests should pass unchanged, and they should confirm that mode 0 still returns the asset list. In the default mode, one heartbeat should be stored with the user agent and a current timestamp, and the result should be null.